The coroutine wrapper around the login manager no longer fits the LoginManager interface. That interface now exposes login state, email, uid, public id and the web customer data as read-only properties, not getter functions, so the wrapper fails to build. The wrapper should read these values the new way. Its own API and threading must not change: the cached customer is read synchronously on the caller's thread, and every other value is read on the IO dispatcher.

Today the wrapper calls loginManager.getCachedWebCustomer(), getPublicId(), getUid(), isLoggedIn(), getEmail() and getWebCustomerData(). In LoginManager, isLoggedIn, cachedWebCustomer and webCustomerData are becoming vals, and publicId is already declared as one. CommonProvidersLoginManager overrides email and uid as vals, so the interface probably declares those as properties too. From Kotlin, a property has to be read with property syntax, so these call sites no longer resolve. I could add getter-style functions back to the interface for compatibility. On the JVM, though, a function named getEmail() would clash with the generated getter of a val named email, so the fix is to switch the wrapper to property access.

The wrapper's own method names stay as they are, because callers such as AndroidFirebaseAuthResolver still call getUid() and getEmail() on their login manager. Semantics must be kept. getCachedWebCustomer stays non-suspend and passes a null straight through, as its comment says. Each of the other reads stays inside withContext(Dispatchers.IO). That matters because some of these properties on the implementation may do real work on every read, so reading them as properties must not move them onto the caller's thread. loginWithToken, logout, resetPassword and loginWithEmail are still functions and stay unchanged. A test should use a fake LoginManager to check that each wrapper method returns the underlying property's value, that null values come back as null, and that the cached-customer read needs no coroutine.